Date and time entries no longer carry their formatting through `getFormat()` and the `DisplayFormat` type. The mask is now a `NamedRef` returned by `getPayload()`. The automatic answer provider still reads the old accessor, so it has to read the new one. That way prefilled date answers keep resolving their pattern.

Right now `AutomaticAnswerProvider` gets `entry.getFormat()` as a `DisplayFormat`. It builds the pattern with `FormatPatterns.toPattern` from `getFormatType()`, but only when the format and its type are both non-null. In every other case the pattern is null and the prefilled date is left unanswered. The entry model now exposes the mask as a `NamedRef` through `getPayload()`. In `DateTimeFragment`, the regex sits in the name and the hint text id sits in the key. So here the pattern source becomes `getName()`.

I'll keep the local `format` variable and use it in the null check and in the `toPattern` call, instead of calling the accessor again the way the old code did. The null guard on both the payload and its name stays, so the unanswered case behaves as before. The `DisplayFormat` import gets swapped for `NamedRef`. I still need to check that `FormatPatterns.toPattern` accepts a String name rather than a format-type value. A test should pin two things: a payload with a name produces a pattern, and a null payload or a null name leaves the date unanswered.